The stream fields in the channel list parser have names that describe something else. The JSON "category" value is stored in `timeout`, "popular" in `cached`, the HTML row body in `token`, the favourite flag in `active`, and a server's "dlna" flag in `premium`. Anyone reading the parser, the adapter's tab filtering or the tests has to keep translating these names. Each field should carry a name that matches what it holds. Parsing, filtering, parceling and favourites must behave exactly as they do today.

When the parser builds each `Stream`, it stores the category id in `timeout` and the "popular" flag in `cached`. The per-row HTML goes into `token`, and a server's "dlna" flag goes into `server.premium`. After looking the id up in favorites, it sets `active`. The comments in the parser already spell out this mismatch, which shows how confusing the names are. In the adapter, `cached` selects tab 0, `active` selects the favourites tab 10001, and `timeout` is compared against the category id. A non-empty `token` turns a row into the web-row view type, and `pruneItems` calls a server "premium" when it really means castable.

I'll rename the fields rather than add getters or wrap the old names. Aliases would leave the misleading names alive. The new names are `categoryId`, `popular`, `html`, `favorite` and `Server.dlna`. The rename has to reach every use: the `Stream` field declarations, the constructor parameter, the `Parcel` constructor and `writeToParcel`, the adapter, the parser, the `Server` class, and the tests. The parcel read and write order must stay the same, with only the identifiers changing, so the wire layout is unchanged. I also need to check the remaining call sites that read `server.premium` or `stream.active`. The compiler should catch these, but the code is loosely typed (raw `ArrayList`, `List` casts), so I'll search as well. I'll rewrite the parser comments so they no longer describe the old mapping.

The tests need the same renames. They should keep confirming that `categoryId` matches the tab id from the parsed list, and that a favourite survives a restart through `favorite`. A bound `html` should still produce one web row per bind. The behaviour should be identical before and after.